MultiLambda in the advertise package does not build against the real Compose runtime and the Kotlin standard library. It imports a runtime helper under the unclear name a0_2, and it takes Function0, Function2, Unit and FloatRef from packages that do not exist (functions, lang, internal). Kind 3 casts its second value to theme.ColorSet before handing it to ColorBox.ColorSwatch, and that type no longer matches what callers pass. I want the class to resolve, compile and dispatch each kind the same way as today, so the advertise screens, recharge, action list and lottery composables recompose correctly.

Today MultiLambda is a Function2 that switches on a kind. Kinds 0 to 4 each cast the composer argument, read the changed Integer without using it, and work out flags from a fixed constant: 49 for kinds 0 and 3, and 1 for kinds 1, 2 and 4. Each then calls OrderDialogs, RechargeScreen, ActionListContent, ColorSwatch or AwardItem with the captured first and second values, and returns unit. The flag helper is a0_2.b. Judging by how it is used here and in the sibling lambdas, it is Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. The Kotlin types come in through the bare package names functions, lang and internal, which do not match kotlin.jvm.functions, kotlin and kotlin.jvm.internal.Ref.

My fix is to point every import at its real owner and call RecomposeScopeImplKt.updateChangedFlags by name. I leave the constants and the way each kind dispatches exactly as they are. I am not going to fold in the invoke's changed argument, even though the code reads it. The comments say the flags come only from the constants, and none of the sibling lambdas use the invoke's argument either, so changing that would be a behaviour change and not a fix. Kind 3 is the only spot where a type changes and not just a name. AdvertiseContentLambda is switching the same theme.ColorSet field to ComposableLambdaImpl, so ColorBox.ColorSwatch probably takes a ComposableLambdaImpl as well. I still need to check its signature, because app.swatch.ColorSwatchKt.ColorSwatch in another file really does take a palette ColorSet, and the two must not be confused.

Other lambdas need the same treatment so the whole tree agrees. ImageContent, ContentBlockLambda, AdvertiseContentLambda and ModifierContent all use a0_2, some of them also use the l_2, d_2, p_2 and b0_2 names, and they need the same renames. I also need to look at whoever builds MultiLambda with kind 3, to confirm they pass a ComposableLambdaImpl and not a ColorSet. Otherwise the cast will throw ClassCastException at invoke. The FloatRef import also moves to kotlin.jvm.internal.Ref.FloatRef, so its users further down the file need checking.

A test should call invoke for each of kinds 0 to 4 with a Composer and any Integer. It should check that the right composable is reached, that the flags equal updateChangedFlags(49) for kinds 0 and 3 and updateChangedFlags(1) for the others no matter what Integer is passed, and that the return value is Unit.INSTANCE. It should also check that kind 3 accepts a ComposableLambdaImpl as its second value.